Outgoing mail has several problems. When sending fails, the error is only logged, so callers cannot tell whether delivery happened. Emails with a file attached lose their HTML and text alternatives and arrive as bare plain text. HTML bodies are encoded with the platform default charset, which garbles non-ASCII text. The exception-chain logging repeats the outer exception instead of showing its causes. The demo entry point also skips the configured server settings. Callers need to see send failures, attachments should keep the formatted body, HTML should be UTF-8, and the logs should show each underlying cause.

Right now both sending paths, `postMail` and the method that attaches a report file, wrap `Transport.send(msg)` in a try/catch that logs "error sending email" and carries on. Authentication or connection problems raised during the send never reach the outer `catch (MessagingException e)` blocks or the caller. Code that asks for an alert or report email has no way to know it wasn't delivered. I want that failure to surface. I can't throw from inside the try, though, because the finally blocks do cleanup, such as deleting the report file in the attachment method, and the outer catches are there for configuration problems. So I'll record the failure in a local `MessagingException` and throw it after the try/catch/finally has run. That keeps the cleanup and logging exactly as they are today.

There is one edge case. In the second branch of each method, the one the log messages call "No Cc", the recipient array can be empty, and `main` even sends with `{}`. A failure with nobody to deliver to isn't a lost delivery, so there I only record the failure when `toEmailArr.length > 0`. In the branch with a Cc I record it unconditionally. Callers of both methods will now see exceptions they never saw before, so every call site still needs a look to make sure it handles or declares `MessagingException` sensibly and doesn't abort unrelated work.

The loop that walks `getNextException()` has a plain bug. It logs `mex` on each pass when it should log `ex`. For a chain A→B→IOException the output is A, then A and B again, and the IOException, usually the real cause, never appears. Logging `ex` gives A first, then B and the IOException. The loop appears in both methods, so I'll fix it in both and correct the comment that describes it.

For attachments, when `flag` is set the existing `setFileAsAttachment(msg, fileLocation)` replaces the carefully built alternative multipart with `emailMsgTxt` as plain text plus the file. The HTML and text parts are thrown away. Rather than change that helper, which may have other callers, I'll add an overload that takes the body `Multipart`, wraps it in a `MimeBodyPart`, and puts it next to the file part in a new `MimeMultipart`. That is the standard mixed-over-alternative structure. Both the Cc and no-Cc branches switch to the overload, and the `msg.saveChanges()` call after it stays.

The nested HTML data source returns `html.getBytes()`, which depends on the platform default charset. On a server not set to UTF-8, accented or non-Latin characters get mangled. Using `getBytes("utf-8")` makes the bytes deterministic. The content type it declares should probably say utf-8 as well, and that needs checking. The null-HTML `IOException` stays as it is.

Finally, `main` builds the instance with `new SendingEmail(4)`, the int constructor, which loads no server settings, so it can't actually exercise a real configuration. I'll switch it to the no-argument constructor and update its comment. For tests, I'd pin down several things. A send that throws must propagate a `MessagingException` to the caller, and the finally cleanup must still run. An empty recipient list in the no-Cc branch must not throw. An attached message must have a mixed multipart whose first part holds both alternatives and whose second part holds the file. Non-ASCII HTML must round-trip as UTF-8. A chained exception must log each link once.